The shared helpers this VIP purchase/activation screen relies on have been reorganised under new names. That covers the common Pro dialog builder, the loading-spinner helper and the network/VIP-status checker. The screen still calls the old entry points, so it no longer builds. It needs to use the reorganised helpers while behaving exactly as before. That means the same success and failure dialogs with the same buttons and actions, the same loading spinner that closes on every response path, and the same VIP-status refresh after a successful payment.

The activity uses three shared helpers. ProCommonDialog.Builder shows the activation-success and activation-failure dialogs. It is configured through setTitle with a string resource, setPositiveText and setNegativeText (both with and without a click listener), build and then show. WeiboDialogUtils.createLoadingDialog opens the "request" spinner, and WeiboDialogUtils.closeDialog closes it from each subscriber callback. After a payment, NetUtil.checkVip returns an observable of User that the screen subscribes to before it posts its event. All three helpers now sit behind reorganised APIs, and the other callers are moving the same way. So this is a mechanical migration. It should not change any behaviour.

For the dialog I follow the mapping the other migrated callers use. A title from a resource becomes setTitleRes. A positive or negative text with a listener becomes setPositiveButton or setNegativeButton. A bare resource text without a listener becomes setPositiveTextRes or setNegativeTextRes. build() then show() becomes create() then showDialog(). setMessage takes a String here (end_time and msg), and other callers keep it for non-resource text, so I leave it alone. I considered whether any of the old method names could stay as overloads. CheckUpdateManager still calls setNegativeText with a resource id, so something of that shape may survive. Even so, I want every call here on the new names, because that matches the rest of the codebase and I don't want to depend on an overload whose meaning may have changed.

For the spinner, createLoadingDialog becomes LoadingDialog.show(this, getString(R.string.request)), and each closeDialog call becomes LoadingDialog.dismiss(mWeiboDialog). The result is still stored in mWeiboDialog, so the field's type has to match whatever LoadingDialog.show returns. I still need to check the declaration; if it is typed as Dialog it probably needs no change. For the VIP refresh, NetUtil.checkVip becomes NetworkChecker.observeUser. The existing Subscriber<User> relies on it still emitting a User, and that is worth confirming against the new helper.

There are a few edge cases. In the payment subscriber's onNext, onError and onCompleted, the code calls the helper's dismiss and then also calls mWeiboDialog.dismiss() inside a try block. That means the dialog is dismissed twice, and onCompleted can follow onNext and do it again. The old helper tolerated this. I need to check that LoadingDialog.dismiss is equally tolerant of a null or already-dismissed dialog, or the later paths could throw. The activation error path checks e != null in one subscriber and not in the other. I leave that asymmetry as it is, since this migration only renames calls. The comment about the spinner being shown again in purchase mode describes call ordering that I am not touching.

The imports change from NetUtil and WeiboDialogUtils to NetworkChecker and LoadingDialog. Other screens need the same treatment, including the edit-quotes fragment, the redemption-code, notification and update controllers, and files I haven't opened yet. Wherever the static ProCommonDialog.dismissDialog is used, it becomes dismissCurrentDialog. This file never calls it, but I should search the project so nothing still refers to the old names.

To verify, the first check is that the project compiles. After that, a test or manual run should confirm the following. The success dialog shows the activation_success title and end_time message. Its goto_pro_main button opens the Pro main screen, and its close button finishes the activity. The failure dialog shows activation_failure with the zhen_i_know and cancel buttons. The loading spinner is gone after success, after error and after completion of each request. A successful payment still triggers the user/VIP refresh before the event is posted.